When the FAQ subcategory request fails at the transport level, the loader disappears and the user is told nothing. The screen just stays empty with no hint that something went wrong. The request also keeps running after the user leaves the screen, and its callbacks can still reach a view that is gone.

A failed request should show the usual "please try again later" message. Any request still running when the view is destroyed should be dropped. The same behaviour is wanted across the FAQ list, Contact Us, Notifications and the other help screens.

Today FaqSubcategoryFragment subscribes an anonymous Observer to the FAQ subcategory call. onSubscribe shows the loader, and onNext and onComplete hide it. onError only hides it, so a transport failure is silent. The Disposable handed to onSubscribe is ignored, so nothing ties the subscription to the fragment's lifecycle. If the user backs out while the call is running, the response still arrives later and touches showLoading/hideLoading state and the adapter for a view that no longer exists.

I want one CompositeDisposable per fragment. onSubscribe adds its Disposable to it, and onDestroyView clears it. I choose clear over dispose so the container can be reused if the fragment's view is created again from the back stack. A disposed CompositeDisposable would silently dispose anything added later. I tie it to onDestroyView and not onDestroy because the views are what the callbacks touch.

For the error message I reuse the pattern the other screens follow: base.showMsg with the localized MSG_PLEASE_TRY_AGAIN_LATER string from Utility.getStringSharedPreferences. That means importing Utility here. The same two changes go into FAQListFragment and ContactUsFragment, NotificationFragment gets the CompositeDisposable, and EmergencyContactsFragment gets the message. One edge case: once the subscription is disposed mid-flight, none of the terminal callbacks run, so hideLoading is never called from this observer. I should probably check how the loader behaves when the view is torn down. A test should check two things: a thrown IOException ends with the loader hidden and the message shown, and destroying the view before the response arrives means onNext never runs.